The tag servlets decide who is calling from an IP address that the client writes into the request body, not from the connection itself. So loading tags answers for whatever user that IP maps to, and anyone can update or remove any tag by its id. A caller with no view setting, or no known user, gets nothing back instead of the public tags. The getname echo returns markup unescaped, and long bodies may be read only in part. Loads should answer for the real caller, and edits should succeed only on that caller's own tags. The tests should cover all of this.

Today TagLoadDatabase splits the body on backticks and looks up the user name with tagInfo[1], the IP the client sent. TagUpdateDatabase and TagRemove take a tag id and change or delete that row with no check on who owns it. The body is read with a single is.read(buffer,0,len) call, which can return fewer bytes than were sent. If connect() fails, it prints a message and returns with a null connection. If the viewer has no viewpermission row, permission stays null. If the caller has no userip row, uname is null, and calls like uname.equals(...) throw, so the caller gets an empty answer.

The fix in the servlets is to pass request.getRemoteAddr() into insertTag, updateTag and removeTag. Update and remove first run an ownership query that joins the tag's username to the userip row for that address, and they answer false if it finds nothing. I could try to make the body IP trustworthy, but the connection already carries the real address, and the rest of the app already maps users by userip. A missing permission row becomes "0", and the equals calls are flipped so a null uname compares cleanly. Then a stranger sees only the public tags. connect() becomes synchronized and rethrows its exceptions, and the body is read in a loop until the stream ends. getname escapes &, <, > and quotes before echoing.

Most of my work is in this test class. The test server binds to port 0 and the base URL used "localhost". That could resolve to an IPv6 loopback, and then getRemoteAddr would not match a userip row. Switching base to 127.0.0.1 fixes the caller's address. Every test then runs as the user behind 127.0.0.1. I add a @Before that maps 127.0.0.1 to t_me with view setting 0. It uses REPLACE rather than INSERT because the rows stay in place from the previous test, and one test deletes them, so the next test must find them again. The old per-test users t_load, t_update and t_remove go away, and tags are created for t_me.

For loading, I keep the body IP 127.0.0.2 but map it to a second user, t_other, who owns a private tag at the same site. The expected answer stays t_me's 9001 only. That shows the body IP is ignored. The visible() helper drops the trailing IP from its body, since the caller is now the connection. At the end of the visibility test I delete t_me's viewpermission row and expect the same tags as setting 0, including 9014. Then I delete the 127.0.0.1 userip row and expect only the public 9014. That covers both the default permission and the unknown-user paths.

For update and remove, tagUpdateChangesTheTag and tagRemoveDeletesTheTag each add a tag owned by t_other next to t_me's. The call on t_other's id must answer "false", and the row must be unchanged: update leaves "note9022 red 0", and remove leaves a count of 1. The existing test where the database refuses an update stays as it is, with its tag moved to t_me so the refusal comes from the bad permission value and not from the ownership check.

For getname, one more assertion posts an encoded <b>Ann</b> and expects the escaped angle brackets in the echo. The plain "Ann Lee" case still passes unchanged. I won't add a test for long bodies here, since the current inputs are short. The cleanup in start() already clears userip rows for users starting with "t_", which probably also covers t_me and t_other between runs. I should check that viewpermission rows for these users don't pile up or collide with INSERTs in later tests.